When the server reports that the session is gone, BaseActivity sends the user back to MainActivity by a class name written as a string. A rename or move of MainActivity would break this silently, and only at runtime. The target should be checked by the compiler.

Right now tokenFailed() clears the stored data with SharedUtils.clearData and builds its Intent with setClassName(this, "com.welrator.wftong.activity.MainActivity"). It adds the "logout" tag, isTokenFailed set to true, and CLEAR_TOP | SINGLE_TOP, so MainActivity's onNewIntent sends the user to the login screen. The comment says the string is there so that each screen does not compile the whole app through MainActivity. That saving is small next to the risk. If MainActivity is renamed or moved to another package, the string still compiles, and the failure only shows up when a token expires, which is a path people rarely test.

I'll import MainActivity and use new Intent(this, MainActivity.class). I'll keep the extras and flags exactly as they are, and drop the part of the comment that explains the string. The import probably creates a dependency cycle between BaseActivity and MainActivity, which is fine in Java. A test should check that tokenFailed starts an Intent whose component is MainActivity and that carries the tag "logout", isTokenFailed = true, and both flags.